In the conversation presenter's `onCreate`, the subscription to the chat-result stream goes through an explicit cast to the AutoDispose proxy type. That proxy type exists in this file only to support the cast. The cast is noisy and makes a simple lifecycle-bound subscription harder to read. It should read like the balance subscription beside it, with behaviour unchanged.

Right now `onCreate` registers with EventBus and then subscribes to `ChatResultSource.getInstance().observe()`, scoped with `AutoDispose.autoDisposable` to the view's lifecycle owner until `ON_DESTROY`. The result of `.as(...)` is wrapped in a cast to `ObservableSubscribeProxy<ChatResult2>` before `.subscribe(this::onChatResult)`. The very next statement does the same thing for `RechargeHelper.observeBalance()` with no cast at all. That shows the generic inference of `.as(...)` already produces a subscribable proxy here. So the cast is redundant, and I'll drop it along with the `ObservableSubscribeProxy` import, which nothing else in this file should need. I'll check that before removing it.

The one thing that could go wrong is `onChatResult` not matching the inferred element type once the cast's `ChatResult2` is gone. `observe()` probably already returns an `Observable<ChatResult2>`, but I'll confirm that in `ChatResultSource`. Compiling is the real test, since the scope provider, dispose event and subscriber stay the same. In the fragment I'm making the same cleanup: the `CompletableSubscribeProxy` cast in `deleteGiftHistory`, and the magic `MotionEvent` constants 1 and 4098 become `MotionEvent.ACTION_UP` and `InputDevice.SOURCE_TOUCHSCREEN`.